Three menu bugs need fixing. If the player opens the quit-race confirmation from the pause menu and then backs out, the race still counts as quit, so its score never gets uploaded. The character screen can add a spare upgrade point to stat 0 when that stat is already at its limit. On the main menu, the back key should act as Exit.

In the pause menu handler, `pendingUpload = true` is set as soon as the quit confirmation dialog is built, before `showScreen(dialog)`. If the player cancels, the flag stays set. `endGame` then skips the score upload state for a race that actually finished normally. The flag belongs in the `quitRaceConfirm` branch, just before `GameState.quit(2)` and `endGame()`, so only a confirmed quit marks the race. A test should cancel the dialog, finish the race, and check that the upload state is reached.

On the character screen, focus moves to `leftDigitIndex` and `charStats[charIndex][0]` is incremented with no guard. I would skip the increment when `rightOk` is set, which probably means stat 0 is already at its limit. I still need to check how `rightOk` is computed, so that the guard really matches the cap and does not block legitimate points. Finally, after `buildMainMenu(startForm)` I set `startForm.backItem = exitButton`, so the back key on the start form triggers Exit. I also need to confirm that `exitButton` is non-null at that point.